A README example is planned that runs as a Robolectric test. It needs to start a game with chosen joystick meta-data from outside the joystick test class. Today the only way to register meta-data and start the test game lives as a private helper inside ZenraliaJoyStickManagerTest. Other tests and the example should be able to launch the game the same way, without copying that setup.

Right now ZenraliaJoyStickManagerTest has its own start helper. It builds a Bundle of meta-data, registers an ActivityInfo for GameActivity with the shadow package manager, and builds the activity with Robolectric into its game field. That is why the test imports ActivityInfo, Bundle and Robolectric. The new Example class sits in another package and has to do the same: register meta-data such as META + "use.hid", create the game, and get its events back. Copying that setup would leave two places to keep in sync. So I am moving it onto GameActivity as a public static launch(Object... meta). It takes alternating keys and values the way the manifest would declare them, puts Boolean values as booleans and everything else as ints, creates the activity, waits with Wait.idle(), and returns the instance. Any value that is neither Boolean nor Integer would fail the cast. That is acceptable, because the manifest keys used here only take those two types.

Returning the game instead of setting a field lets callers write game = GameActivity.launch(...). The manager test then drops its now-unused imports. META becomes public, and the Recorder and Client helpers in the other tests become public, so Example can reach them. The existing joystick tests should pass unchanged through launch. That confirms the meta-data still reaches the manager.